A guide download that is saved and later restored loses its record of whether purchases were already downloaded, so it can end up in the wrong state after a restart. Callers also cannot ask a guide download whether its extra content has been fetched. Separately, this class still uses the old map downloader type and the old database command method, both of which were renamed elsewhere in the project, so it no longer builds against them.

When the download is read back from storage, the reader restores toVersion, downloadedData, downloadedExtra, retainedExtra and connection, but never downloadedPurchases. That field is left at whatever it was before, probably false, even when purchases were fetched before the save. I will read it back next to the other flags using the key "downloadedPurchases". I still need to check that the save side writes that key under exactly that name. If it does not, older saved state could lack it, and I need to know how reader.getBoolean handles a missing key. For callers, there is already a getter for downloadedData and one for retainedExtra, so I will add a plain boolean getter for downloadedExtra that follows the same style instead of exposing the field.

The remaining edits keep the class in step with changes elsewhere. MapDownloadListener now passes GuideMapDownloader, so the mapDownload field, setMapDownload and getMapDownload all take that type. I am not adding a compatibility alias, because that would leave two names for the same thing. JGDatabase's execCommand has become execute, as in the LogManager and GuideMapDownloader callers, so the insert that runs between open and release switches to it. It keeps the same arguments. A test should save a download with purchases and extras marked as downloaded, restore it, and check that both flags survive and that the new extra getter reports true.